The adapter code uses opaque parameter and variable names such as arg0, arg1 and contactViewHolder, plus leftover no-op statements. This makes the RecyclerView adapters hard to read and maintain. The wanted outcome is a readability cleanup: descriptive, consistent names and no dead statements, with identical runtime behaviour.

In relatedAdapter, onCreateViewHolder takes its parent as arg0 and the view type as arg1, and the click listener on vName in the view holder also calls its parameter arg0. The same name with two different meanings in one file is confusing. Renaming them to viewGroup and i, and to v for the clicked view, matches the Android conventions and the other adapters, where onClick already uses v. The inflate call keeps attachToRoot false, and the Intent to NewsItemIntent with the "url" extra is unchanged, so behaviour stays the same. The local Intent i in onClick is a different scope from the onCreateViewHolder parameter i, so there is no clash.

The same sweep covers the sibling adapters. It drops the redundant contactViewHolder-to-ci aliases, renames ci1 to price and tv to iv, removes the unused `new DateFormat()` calls, and reuses one Gson instance in place of two. No new tests are needed beyond the existing build and a click-through still opening the item.